The Robolectric harness that launches the player's SplashActivity, and the StartTest for MainActivity, run the app in a state real Android never produces. Firebase is never initialized, so Firebase-dependent startup code probably fails or misbehaves under test. The harness should start the app as a device does, with Firebase ready before any activity launches.

On a device, the manifest's content providers are created at process start, before any activity. FirebaseInitProvider is one of them, and it sets up the default FirebaseApp. Robolectric's RuntimeEnvironment.getApplication() creates the Application but does not instantiate those providers. So when PlayerHost writes the serviceUrl preference and launches the launcher intent, Firebase is uninitialized. Any call like FirebaseApp.getInstance() during startup will probably throw.

I could call FirebaseApp.initializeApp(app) directly. Running Robolectric.setupContentProvider(FirebaseInitProvider.class) is closer to the platform, though, because it goes through the provider's own onCreate path, which is what the comment will say. It has to happen right after getting the Application and before the activity starts. StartTest's setUp has the same gap and needs the same call, made after the service URL is set. A test should pin down that the launch succeeds with Firebase already initialized.